The file module keeps its own copy of the lenient amount conversion in its BigDecimalUtil, which duplicates the common module's BigDecimalUtil. Amounts should be parsed one way across modules, so the file module should follow the common behaviour and stop maintaining a separate copy.

Today transDecimal in the file module returns zero for null, returns a BigDecimal unchanged, trims the text, and returns zero for empty text or "null" in any case. Any other text goes to new BigDecimal, which throws NumberFormatException when the text is not a number. The common module already has a BigDecimalUtil.transDecimal. Similar copied helpers are being folded into common utilities elsewhere, such as the text lookups and the SHA-256 hashing. I keep the file class and its public signature so callers in the file module need no change, and its body just calls the common method by fully qualified name, since the simple names clash. The StringUtils import then goes unused.

Deleting the class and pointing callers at the common one would touch more files for no gain. I still need to check that the common version keeps the documented contract: zero for null, blank or "null", and NumberFormatException for other bad text. A test should cover each of those inputs plus a BigDecimal and a padded number.